The primary order presenters (approve, delete, submit, details, list) talk to the server through opaque client types like s_2, b_2 and r_2, with calls such as b(...), K(...) and a(). Nobody can tell at a glance what these do, and the code doesn't match the rest of the networking stack. These presenters should read as ordinary Retrofit code, and should use the base presenter's current validation helper and error-context field.

Today OrderApprover gets an s_2 from ApiClients.createFmcgService, builds the PrimaryOrderApi with b(...), and holds a b_2<OrderApproveResponse>. It starts the call with K(...), and its ApiCallback's onSuccess receives an r_2 and unwraps it with a(). What these stand for is unclear from the names alone. Given how they are used (service creation, async enqueue, body extraction), they probably match Retrofit's Retrofit, Call and Response. I'll switch to retrofit2.Retrofit, Call and Response and use create, enqueue and body. This only holds if createFmcgService returns a Retrofit and if ApiCallback, addCall and the PrimaryOrderApi methods are typed on retrofit2 types. I still need to check those, because a partial swap won't compile.

I'm also renaming the validation pieces: validateResponse(res) becomes checkResponse(res), and ValidationException takes errorContext instead of screenName. These must exist in BasePresenter. Every presenter that extends it has to move at the same time, and that covers the deleter, submitter, details loader and list loader too. Behaviour should stay the same: the null-data check still throws with "Data", and the response flows into handleApproveResponse unchanged. One edge case is that body() can be null, so checkResponse needs to handle a null response as validateResponse presumably did. A test should confirm that a successful response with null data reaches the error path with the errorContext value.